On the wall screen, a pull-down on the web container starts a refresh that reloads the page. That part works. But a user who pulls again before the page has finished loading can still drag the header around, and that second pull probably sets off another reload. A pull made during a refresh should do nothing visible: the refresh already under way should carry on untouched and end only when the page finishes loading. The current test covers only a single pull.

In `PullRefreshLayout`, drags are taken away from the web views and fed to `moveHeader`. That method adjusts the header's top margin from the drag delta whatever `refreshState` currently holds. So a second pull during a refresh still moves the header, and probably lets the release logic treat it as a fresh pull-to-refresh that reloads the page again. The clean fix is an early return at the top of `moveHeader` when `refreshState == STATE_REFRESHING`. Touches are still consumed there, so the page does not scroll underneath, but nothing moves. I am not gating this in the touch dispatch itself. The layout should keep swallowing the gesture rather than handing it back to the web view mid-refresh, and `moveHeader` is the single place where the drag turns into movement. Whether the release path still needs its own guard is worth a look, but with no header movement it should have nothing to act on.

The test already drives a pull with four synthetic touch events. Because I need it twice, I'll lift that sequence into a small static `pull(View)` helper. After the first pull, the test checks that the state is 4 and the original URL was reloaded. Then it loads "about:blank" again and pulls a second time, expecting the state to still be 4 and the last loaded URL to stay "about:blank", which means no second reload happened. Finally, `onPageFinished` should still bring the state back to 1, so the existing finish path keeps ending the refresh.